On the find page, the attention (following) feed and the friend feed both show the same content as the recommend feed. Each tab should load its own list from its own endpoint, so that users see posts from the people they follow and from their friends.

In FindPageViewModel, the two loaders for the attention and friend tabs build their own request bodies. Both then call apiManager.recommendList(requestBody), so each tab gets recommend data. The comments above those calls say the flow is the same as the recommend feed: page 1 resets the list, and a short or empty page adds one footer. The fix is to call attentionList and friendList in the matching loaders. Those methods probably still need adding or checking in the API interface, and I need to confirm they return the same List<RecommendListBean.ResDataBean> shape that the callbacks expect.

I am keeping the success handling as it is, because the paging behaviour should match across the three tabs. A test should stub the API and confirm that each loader calls its own endpoint. It should also check that page 1 still clears the list and that an empty page still adds only one footer.